The table expand view, like the image full-screen view, reads the reader's background colour, text colour and stylesheet paths through an oddly named PreferenceHelper accessor (getString2). These screens should read those settings through the helper's standard string accessor, consistent with the rest of the reader.

Right now loadTableHtml pulls "book_reader_bg_color", "book_reader_txt_color" and "css_path" via PreferenceHelper.getString2, then builds the page from them, splitting the css path on "#" into stylesheet links. ImageFullScreenView makes the same move for its two colour settings in loadImageHtml, so I'm switching both screens to PreferenceHelper.getString at once. Why a second getString variant exists is unclear, and keeping two accessors for the same keys invites drift.

The calls keep their arguments, the context and the same keys, so the HTML assembly stays unchanged. What I still need to confirm is that getString has a (Context, String) overload and returns the same value as getString2 for these keys, especially when a key is missing. The cssDir.split call would throw on null. Any other getString2 callers also need a look. A test should check that stored colours and a "#"-joined css path still reach the generated HTML.